In the video player's clarity pop-up, tapping a quality row should switch playback to that source and resume from the current position. It should then show the chosen quality on the player's clarity label, mark that row in the highlight colour with the other rows in white, and close the pop-up. Today this tap goes to an unclearly named helper on the player, and it is not obvious that it does all of this. Separately, tapping a reacting user should still open their friend details page.

Today, when IxveNorClickListener has type 0, it passes the player, the pop-up's LinearLayout and the tapped view to JzvdStd.d. The name gives no hint of what that call does, and I would rather not depend on it. I will write the behaviour out in the listener as a private chooseClarity(player, layout, row). It sets jzDataSource.currentUrlIndex from the row's tag, which is probably an Int holding the row index. It calls changeUrl with the data source and currentPositionWhenPlaying, so playback keeps its place. It sets the clarity label to currentKey. It loops over every child of the layout and colours the one whose index equals currentUrlIndex with #fff85959 and all the others white. Last, it dismisses clarityPopWindow if there is one.

A few edge cases matter. The view passed to onClick is nullable, so I assert non-null with !! because a clarity row always sends itself. The cast of the tag to Int assumes the rows were tagged with their index when the pop-up was built. I still need to check that, and also that every child of the layout is a TextView, since the loop casts each one.

In the same listener, the friend-details route call moves from Router.navigate to Router.navigateString. attitudeUserId is probably a String, so the string-argument overload is the right one. I need to confirm that the overload exists with that parameter order. A test should tap a non-current row and then check four things: currentUrlIndex changed, the label shows the new key, only that row is in the highlight colour, and the pop-up is gone.